The typed preference wrapper that backs every stored setting in the app (user profile, app settings, voice feedback settings, earth view settings and more) is still named Setting2. The numbered name is unclear to anyone reading the code, and it suggests an older or parallel "Setting" that should be used instead. We want this wrapper known simply as Setting everywhere it is used, so the settings classes read naturally. Keys, types, defaults and stored values must not change, so existing users keep their saved preferences.

Right now DradatroVoiceFeedbackSettings declares its persisted fields as Setting2 instances imported from com.dradatro.android.common.util.settings. These fields are enabled, distanceInterval, timeInterval, sayIntervalPaceZones, the say* toggles and selectedLanguageId. Each one is built from a value class, a key constant such as KEY_ENABLED or KEY_SAY_PACE, and a default. The same pattern appears in DradatroAppSettings, AppSettings, User and EarthViewSettings. The class itself carries no behaviour to fix. The problem is only the type's name: the trailing "2" tells a reader nothing.

I am doing a straight rename of the type to Setting. In this file that means changing the import and every field declaration and constructor call. I am not introducing a typealias-style subclass or keeping Setting2 as a deprecated shim. Java has no type alias, and a subclass would leave two names for one thing, which is the confusion I want to remove.

Some things must stay byte-for-byte the same: the constructor arguments, the key constants, and the defaults. Those are true for enabled, sayDistance, sayTime, sayPace and sayIntervalPaceZones; false for saySpeed, sayCalories and sayHeartRate; 1.0f for distanceInterval, 0 for timeInterval, and -1 for selectedLanguageId. Stored preferences are looked up by those keys, so any change there would silently reset users' choices. The selectedLanguageInfo field is a gueei Observable, not a setting, and stays as it is. The BUILT_IN language entry and getLanguageInfo are untouched. In User, the birthday field passes a CalendarConverter as a fourth argument, so the renamed type must still accept that overload.

The class file itself has to be renamed in the common util settings package, along with its constructors. Every other reference across the project has to follow, including any Java, XML binding or reflection that spells out the name. I still need to look at whether anything refers to "Setting2" as a string, for example in logging or in binding expressions. I also need to check whether an older class called Setting already exists in that package. If it does, it has to be removed or merged first, or the rename will clash.

Testing is mostly about compiling: after the rename nothing should still reference Setting2. Beyond that, a test worth having reads a value written under the old code path, for example voice feedback enabled set to false, through the renamed type, and confirms it comes back unchanged. That pins down that the keys and conversion stayed stable. A second check is that fresh settings still report the defaults listed above.